In MainActivity, opening the second bottom tab shows nothing, because no fragment is created for it. That tab should open the list of buy requests, the same way the first tab opens the home screen. Users need it to browse what others want to buy.

MainActivity builds each tab's fragment lazily through createTab, the first time the tab is opened. Right now only index 0 maps to HomeFragment.getInstance(). Every other index returns null, so tab 1 has no content. The buy-list screen lives in the ui.buy package as BuyListFragment. It probably exposes the same getInstance() factory that HomeFragment uses. I'll import it and map index 1 to it, which matches the existing lazy pattern. I won't build the fragment eagerly or handle the tab switch in some other place.

Indices from 2 up still return null. That stays as it is until their screens exist. I should still check how the caller handles a null result, so those tabs don't crash.

A test should open MainActivity, select the second tab, and assert that a BuyListFragment is attached. It should also check that switching back to tab 0 still shows HomeFragment.